The WAV header code in AudioRecorderThread uses names that hide what the values mean. The sample-size value is called "bitSet" and its byte equivalent "byteSet", which reads like a bit mask rather than bits per sample. The routine that patches the RIFF and data size fields has a stray "2" suffix, as if an older version still existed. The comment pointing to that routine repeats the odd name. I want these identifiers and comments to describe what they hold and do, with no change to the header bytes written or to how recording ends.

Right now writeWavHeaderFields takes channels, sampleRate and a short called bitSet. It divides that by 8 into byteSet and uses the result for the byte rate (sampleRate * channels * byteSet) and for the block align (channels * byteSet). It writes bitSet itself as the bits-per-sample field. It also chooses format tag 3 when bitSet is 32 and 1 otherwise, since the 32-bit encoding here is float. The caller above it maps ENCODING_PCM_8BIT, ENCODING_PCM_16BIT and ENCODING_PCM_FLOAT to 8, 16 and 32 in a local also named bitSet. At the end of recording, the run path flushes the stream and calls updateWavHeader2. That routine returns early unless the stream is a NativeFileOutputStream, and otherwise patches the size fields.

Nothing is broken in behaviour. The problem is that the names mislead. "bitSet" looks like it names a bitmask or a java.util.BitSet, and "byteSet" is no clearer. The WAV format names this field "bits per sample", and the sample-size unit is "bytes per sample". The "2" on updateWavHeader2 suggests that some updateWavHeader exists or used to exist. The next reader will probably go looking for it. The fix is to rename bitSet to bitsPerSample in both the parameter and the caller's local, rename byteSet to bytesPerSample, and rename updateWavHeader2 to updateWavHeader. The comment in writeWavHeaderFields that mentions the patching routine should change with it.

I could have pulled the bits-per-sample mapping out into a helper or a constant table, since the switch and the header writer both deal with it. That would be a structural change, though, and what bothers me is only naming. Plain renames keep the change easy to review and leave the emitted bytes identical. The example comment about 44100 Hz stereo 16-bit already reads correctly with the new names, so it stays.

I need to check for collisions. Before renaming, I have to confirm that no other method called updateWavHeader already exists in the class, or the rename would clash or overload by accident. Both methods are private static, so callers outside the class are probably not a concern. I should still search the project for the old name in case reflection or a comment elsewhere refers to it. All updateWavHeader2 call sites must switch, including the one after outputStream.flush().

A test should pin down that the header output is byte-for-byte unchanged. For 8-bit, 16-bit and float input at a known sample rate and channel count, it should check the byte rate, block align, bits-per-sample value and format tag (1 for 8 and 16 bits, 3 for 32). It should also check that patching still writes the sizes the method's doc comment gives, 1036 and 1000 for a 1044-byte file, and still leaves them zero on a stream that is not a NativeFileOutputStream.